The order helpers no longer line up with the current order and place-order body models, so this code fails to build and no purchase can be placed. They need to read the order's lines and fill the order body using the models' present field names, with the same values as before.

Right now `toShopItemOrdersJson` reads `items` from the `Order` to build its `(productId, quantity)` JSON. `buildPlaceOrderBody` fills `PlaceOrderOdBody` through named arguments: `userid`, `airwebtoken`, `cardid`, `products`, `odOrder`, `locale` and `device`. The models now call these `basket`, `aUserId`, `mToken`, `cardId`, `wallet`, `odTicket`, `lang` and `deviceCode`. The same renaming runs through the rest of the project, for example `User.torrolixToken` becoming `authToken`. I keep the named-argument style rather than switching to positional arguments. With names, a later reordering of the constructor cannot silently swap `cardId` and `deviceCode`, which are both nullable and pass through unchanged, null included.

Only the names change. The merge of duplicate shop-item lines into `itemHashMap` and its conversion to `WalletItem` entries stay as they are. I still need to check whether each renamed field keeps its wire name, probably through `@SerializedName`, so the server sees the same JSON keys. A test should pin three things: the productId/quantity pairs in the order JSON, the wallet contents after merging, and that null `cardId` and `deviceCode` survive as null.